On the jump game's index screen, background music starts playing whenever the screen comes back to the foreground. This happens even if no music was playing when the user left, for example before any game had started or after a game had ended. Returning to the screen should only bring the music back if it was playing when the user left, or if a game started while the screen was in the background.

Today onStop sets stopped and calls pauseBgm. onResume clears stopped and calls resumeBgm unconditionally. The game-start path already skips playBgm when stopped is true, so a start in the background stays silent until resume. But resume cannot tell whether music was actually running before, so it revives the player in cases where it was idle or deliberately paused, such as the game-over path near playSound(83…) that calls pauseBgm. I want a pending flag that onResume checks and clears. onStop sets it when isBgmEnabled() and getMediaPlayer().isPlaying() are both true, and it ORs into any existing value so an earlier pending request isn't lost. The media player query is wrapped in a catch of Throwable because player state errors shouldn't break onStop. The game-start path sets the flag in the stopped branch, and game over clears it so a finished game doesn't restart music later.

Another option is to track playing state inside playBgm and pauseBgm. But those probably live in the base class and serve other callers, so keeping this local to the screen is less invasive. A test should cover four cases. Leaving while music plays and returning should resume it. Leaving while idle should stay silent on return. A game that starts while stopped should play on resume. A game over should cancel the pending resume.